The shared lock that guards the current-activity context in the notification job service has a misspelled public name, CURRENT_ACTIVIY_LOCK. Activities use it by that name, so the typo spreads to every caller. The lock should be spelled correctly everywhere it is referenced. It is also worth tidying a small redundant local declaration in the same service. Runtime behaviour should not change.

NotificationJobService holds a public static Object, CURRENT_ACTIVIY_LOCK, that guards sAppContext. sensorAlert and setToastNoti synchronize on it before checking whether an activity is in the foreground. AbstractActivity also synchronizes on it in onResume, where it sets sAppContext to this, and in onPause, where it clears sAppContext only if it still equals this. The name is plainly a misspelling of "activity". I rename the field to CURRENT_ACTIVITY_LOCK instead of adding a correctly spelled alias. Two names for one monitor invite a later caller to lock on something different by mistake, and a single field keeps every synchronized block on the same object. Because the field is public, each reference has to be updated in the same change. AbstractActivity's onResume and onPause are the ones I know of. I probably need to search the project for any other users before compiling.

While I'm in the service I'll also merge the separate declaration and assignment of intent in sensorAlertDirect into one line. None of this changes behaviour: the lock object, what it guards and the foreground checks stay exactly the same. The test is simply that the project compiles with no remaining references to the old name. Existing behaviour, where a toast shows when an activity is resumed and a notification or alert activity appears otherwise, should be unchanged.